Several grid methods throw a NullPointerException when the grid properties hold no data for a request. getCellEditor fails when no editor exists for the given alert ID. listCellAlertIds, listCellLinkIds, listCellFormatIds and listCellEditorIds fail when the matching ID collection was never created. Callers should get an empty int array from the list methods, and null from getCellEditor when there is no editor. That way client code can ask whether anything is defined without wrapping every call in exception handling.

getCellEditor takes the CellAlert from getGridProperties().getCellEditor(alertId) and calls toString() on it straight away. An unknown ID probably gives null there, so the caller gets a NullPointerException instead of a clear "none" answer. The four list methods share a pattern. They fetch a Vector from the grid properties and compute size = listIds.size() first. Only after that do they check listIds != null in the if condition. The null check comes after the dereference, so it never protects anything, and a grid with no alerts, links, formats or editors crashes.

The smallest fix is to guard the size computation itself, treating a null Vector as size 0. The existing condition then skips the copy loop and the method returns the pre-initialised new int[0]. I could restructure each method to return early or drop the redundant check. A guarded size in each of the four copies keeps the edit narrow and leaves the loop and the Integer unboxing as they are. For getCellEditor I return null when the CellAlert is null. That matches what the underlying lookup already signals, and the method's ServerBloxException signature stays untouched.

Callers of getCellEditor probably need a look, since they now receive null rather than an exception. Tests should cover three cases. First, each list method returns a zero-length array when its Vector is null. Second, each returns a zero-length array when its Vector is empty. Third, each still returns the right IDs in order when the Vector is populated. getCellEditor should return null for an unknown alert ID and the CellAlert's string form for a known one.